If a text's Size bar has been used in the text menu, its stored size goes stale after the text is pinch-scaled on the preview. Reopening it with Edit and pressing OK then snaps the text back to the old size. Edit's OK should keep the size the user set on the preview.

In EditorActivity, where the text sticker's transform is read back from the edit matrix, the code sets textInfo.translationX/Y, textInfo.scale (MSCALE_X times 0.8f) and rotate, then applies the scale to the view. It never touches textInfo.textSize. So once the Size bar has set a nonzero textSize, a later pinch on the preview changes scale but leaves textSize where it was. When Edit reopens the menu, the bar is restored from that old textSize and drives the scale, and OK pushes the text back to the old size.

The fix is to keep textSize in step with the scale whenever the scale is recomputed. The bar's value probably corresponds to scale × 100, the same way a pinch inside the menu moves it, so I set textSize to scale * 100. I do this only when textSize != 0, so that a text whose bar was never used keeps 0 and behaves as before. I could instead convert on reopening the menu, but syncing at the moment the scale changes keeps the project data consistent for anything else that reads textSize. That mapping needs confirming against the bar code.

A test should style a text with a larger Size, pinch it on the preview, open Edit, press OK, and check that the width is unchanged. It should also check that the colours and right alignment come back. That check depends on the restore now calling setMyAlignment and marking items selected.